Searching health activities in this screen misbehaves in two ways. Search text containing spaces, Chinese characters, or symbols such as & or # is pasted raw into the request URL, so the server gets a broken or truncated query. Also, when a search or a pull-to-refresh starts while an earlier load is still in flight, the older response can arrive last and overwrite the list. It can also dismiss the progress dialog or stop the spinner too early. The list should always show the results of the user's latest request.

getActivityList builds the URL by string concatenation, appending "&search=" followed by the tag exactly as typed. Any reserved or non-ASCII character corrupts the query string. An ampersand, for example, starts a new parameter. The tag needs percent-encoding on its way into the URL, and Uri.encode does that with no checked exception, unlike URLEncoder. I'm encoding only the search value. jhzt and jmid are probably internal identifiers, so I'm leaving them alone, though that is worth a later check.

The race comes from every call sharing the same adapter, progress dialog and mSwipeLayout while the callbacks fire in whatever order the network returns. I'm adding a per-activity counter, requestSeq. Each call increments it and captures the value in a final local. onSuccess and onFinished return early if their captured seq no longer matches, so only the newest request updates the list or tears down the dialog and spinner. Cancelling the previous Callback.Cancelable would also work, but it means keeping a handle and relying on how cancellation routes to onFinished. The counter is simpler and doesn't depend on the library. Everything runs on the main thread, so a plain int is enough.

One edge case: a stale onFinished skipping dismissProgress is fine, because the newer request's own onFinished will dismiss the dialog. The error path in onError should still get a look, so an old failure can't show an error over fresh results.

Tests should check that a tag with spaces, & and Chinese text arrives encoded, and that with two overlapping requests completing out of order, only the second one's data shows.